SectionAdapter overrides and calls RecyclerView adapter and observer methods through single-letter names (a, b, c) that don't match RecyclerView's public API. Its observer overrides, observer registration and attach hook should use the real RecyclerView method names so it compiles and rebuilds its items as intended.

Right now SectionAdapter's inner DataObserver overrides methods named a, b and c, each calling rebuildItems(). The constructor registers that observer through a(...), and an overridden a(RecyclerView) calls super.a and then rebuildItems(). None of these are RecyclerView's public names. So the @Override annotations only hold if the superclass happens to expose those exact letters. Otherwise the observer callbacks and the attach hook never fire as intended, and the adapter's sections go stale. I'm renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and using registerAdapterDataObserver and onAttachedToRecyclerView. I'll keep each body exactly as it is: every callback still just rebuilds.

HeaderFooterAdapter has the same problem with e and f as notify calls, and that is being fixed alongside this. Other overridden callbacks in this class probably need the same check, including whatever sits just after onItemRangeRemoved. A test should confirm that inserting, removing or changing items, and attaching to a RecyclerView, each trigger rebuildItems.